A link game with fewer than three pairs cannot be played. Opening one such as "Relaciona cada título con su año", which has only two pairs, hangs the dialog: filling all three slots keeps drawing random terms looking for an unused one and never stops. Games of one or two pairs should open normally. The slots that have no term should not appear, the page counter should show the real total (for example "/2"), and the game should run through to the finish dialog like any other.

Today `setData` in `LinkGameDialogFragment` fills all three up slots and all three down slots from `getRandomUpTerm` and `getRandomDownTerm`. As the existing comment notes, the random draw recurses until it finds an unused term. With only two questions, the third draw on each side has nothing left to find and recurses forever. Any game with fewer than three pairs therefore never gets past setup.

I will guard the second and third draws by the size of `gameLinkingQuestions`, so a slot is drawn only when there is a question for it, and otherwise its text is empty. The containers of unused slots (`llUpTermSecond`/`llDownTermSecond` below two questions, the third ones below three) are set to GONE so the player never sees an empty box to drag onto. An alternative would be to make the draw return null when the pool is empty. That would change the contract of the draw helpers and spread checks into every later call site, so guarding at the one place that over-draws seems simpler. I should still check that the later refill and "at least one solvable pair" logic never try to fill or read a hidden slot. It probably skips slots once their questions run out, but that needs a look. The setData comment should be updated to describe the hiding.

For the test, I will add a seeded game of two pairs ("Concachampions"/"2002", "Sudamericana"/"2006") to the pairs map in `LinkGameTest`. The test opens that game, asserts the total reads "/2", and asserts both third slot containers are GONE. It then drops correct pairs using only the first two slots until `GamesFinishDialogFragment` shows, which pins down both that setup no longer hangs and that play reaches the end.